Our paginated list screens report loads through the shared list helper using several different method names for the same two events: a page arriving and a load failing. We want every list callback to report these events one consistent way, so the callbacks read alike and are easier to maintain.

In this callback, a network failure toasts the register_error string and then calls listHelper.setLoadStatus(1), leaving products as they were. A response with code 0 stores getData() into activity.products and hands it to onDataLoaded as page 0 with the server's record count. Any other code calls setLoadStatus(1). Sibling callbacks call the same two events setLoadStatus/onDataLoaded, showError/setData, onLoadFailed/onLoadSuccess, or loadFailed/loadComplete. That spread is the problem.

I'm settling on onLoadError(status) and onPageLoaded(page, data, count) everywhere, so I only rename calls here. The toast, the code check, the page-0 argument and the record count stay exactly as they are. I'm not touching behaviour, such as toasting the server message on error codes the way AgencyTrainListCallback does. The helper class itself, and the view-history screen that uses a field named pageLoader, change alongside this. I should probably search for any remaining callers of the old names. A test should confirm that code 0 reaches onPageLoaded with page 0, and that failure and non-zero codes reach onLoadError(1) without changing products.